The home page view is hard to read and review. It passes bare numbers where Android has named values, such as 17 and 1 for gravity and 33 for span flags. It has one-letter or vague names like `s` and `sName`, single-use locals that only add noise, and a cast that a comment has to justify. The same naming problems appear in the product, order detail and screen-holder code. I want these files to say what they mean while the app looks and behaves exactly as it does now. That way later edits to layout or parsing don't start with decoding numbers.

The home page view builds its layout in code, and many calls pass raw integers. `setGravity(17)` appears on the countdown unit boxes, their digit and label texts, the empty-state title and message, and the footer. `setGravity(1)` is on the empty card. A `FrameLayout.LayoutParams` for the benefit icon takes a trailing `17`. The hero text spans use a flag of `33`, and only a comment explains it as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. None of this is wrong, but a reader has to know that 17 is `Gravity.CENTER` and 1 is `Gravity.CENTER_HORIZONTAL`. It is also easy to slip when copying one of these lines. I'll use the named constants and import `Gravity` and `Spanned`. The values are identical, so layout can't move, and the comment about 33 becomes unnecessary.

The second problem is naming and clutter. `parseTimestamp` takes a parameter called `s`, which tells nothing next to a Javadoc about ISO strings with offsets, so I'll call it `timestamp`. In the sale banner, `sName` exists only to be upper-cased once. In the hero block, `plainStr` exists only to call `indexOf`, and `quote` only to pass the dummy TextView's typeface into `FontSpan`. Inlining these reads better. Each is used once and evaluated in the same order as before, so the spans still cover the four characters of "mood". The typeface is still read back after `quoteFont` is set. The comment about `indexOf` returning -1 still applies and stays. Once `quote` is gone, the `Typeface` import is unused and goes too. The spacer's `(float)30` becomes `30.0f`, which is the same value.

The one change that needs thought is the contact check. Today the code casts `pageName` to `String` into `currentPageName`, with a comment claiming the cast is valid in page mode, and then compares against "contact". `equals` takes an Object, so `"contact".equals(pageName)` needs no cast. I considered keeping the cast for the type assertion. But it adds nothing for the slug case, and if `pageName` ever held something else, the cast would throw where a plain comparison just returns false. I'd rather not keep a crash path whose only purpose is documentation. For the normal case, a String slug, the result is identical. I should still check how `pageName` is declared to be sure nothing else relies on that cast.

I'm keeping the color ints, the `-2`/`-1` layout sizes and the drawable resource id as they are. They're beyond what I want to change in one pass, and retyping colors invites mistakes. The rule for this pass is that no rendered pixel changes.

The same naming cleanup goes into the neighbouring pages, because they share the problem. In the product page, the constructor's `id` becomes `slug` and assigns `this.slug`. The size loop's `s` and `on` become `sizeEntry` and `selected`. The order detail page has `first`, `at` and a single-use `Date`. `first` and `at` become `firstName` and `currentStep`, and the `Date` is inlined. I'll update the comment example that mentions `at` so it still matches. The screen holder's `paint`, `detList`, `d` and `mList` get descriptive names. Every one of these is a local or a parameter, so no callers change, and the other files need the same purely mechanical treatment.

Since this is meant to be behaviour-neutral, tests should pin the observable pieces. `parseTimestamp` should return 0 for null and garbage. It should parse a "Z" string and a "+05:45" string to the right epoch millis, because the offset fixes the instant regardless of the UTC zone set on the formatter. The hero title should carry a colour span and a `FontSpan` over exactly "mood" with exclusive-exclusive flags. The contact page should still get its button group only when the slug is "contact". A quick visual check of the countdown boxes, the empty-state card and the footer should confirm that centring is unchanged.